The dispute screens and several shared UI pieces declare their composable content slots with `app.trading.order.ComposableLambda`. This includes the `banner` parameter of `TradeDraftScreen`, the static `composableContent` field, dialog and panel content, and the `theme`, `header` and `state` fields of the screen wrappers. That type does not appear to match the composable-lambda type the rest of the UI layer produces and consumes, so these slots cannot take content from the shared helpers cleanly. Every content slot should use the same composable-lambda type so content passes between screens without conversion and the module builds consistently.

In `DisputeComposables`, `TradeDraftScreen` takes `banner` as a `ComposableLambda` from `app.trading.order`. It stores the results of `ComposeHelpers.composableLambda` for the draft dialog and the screen content in locals of that same type. The class also exposes a static `composableContent` of that type. The same declared type appears in `ScreenContent`, `PositionSection`, `ComponentsKt.ModalDialog` and `ContentPanel`, `LabelContent`, and `ListInvoker`. In each place the value comes from `ComposeHelpers.composableLambda`, `rememberUpdatedValue` or `rememberLambda`, or it is handed straight into another composable such as `LabelKt.TabLabel`.

I think the problem is that this imported type is not the one those helpers return or the callees expect. Everywhere else in the UI code, composable content travels as `C0.h_2`. Declaring it as `app.trading.order.ComposableLambda` sets up a mismatch at every assignment and call boundary. Because the helper names differ between packages (`app.trading.order.ComposeHelpers` in some files, `app.ui.helpers.ComposeHelpers` in `ComponentsKt`), I still need to confirm that each helper's return type is `C0.h_2` before I rely on it.

I could cast at each boundary, or give `ComposableLambda` a relationship to `C0.h_2`. A cast only hides the mismatch and fails at runtime if the objects really differ. Java has no type alias, so making the two interchangeable means touching the type itself, which reaches well beyond these screens. The simplest and most honest fix is to declare every content slot, field, local and parameter as `C0.h_2` and drop the unused import from each file.

This change has to cover every file at once, because the constructors and signatures feed each other. `ScreenContentLambda` receives `banner`, so its constructor parameter and field must move to `C0.h_2` as well. `TabLabel` and the other callees of these values need checking for their parameter types. Any caller that reads `composableContent` or calls `ModalDialog` or `ContentPanel` with the old type also has to change. The `$changed` bit arithmetic depends only on parameter positions, and those positions stay the same, so the masks described in the comments remain valid. The ordering notes in `ScreenContent` and `ListInvoker` also stay accurate.

A test should compose `TradeDraftScreen` with a non-null banner lambda and confirm the banner renders inside the screen content. It should also open `ModalDialog` and show `ContentPanel` with simple content, so the lambdas are known to pass through intact. At the least, the module must compile with no remaining references to `app.trading.order.ComposableLambda` in these screens.